Feature-flag checks on FeedConfig are spread across call sites under inconsistent nested names: Feature in most places, Flag in at least one. BaseFragment is also referenced through different packages. The flag references should go through one consistent holder name, and BaseFragment should come from a single package, so the code reads and builds uniformly.

Today BasePostListAdapter reads SHOW_SQUAD and SHOW_CONTENT through FeedConfig.Feature, each time with isEnabled(FeedConfig.PREFS). It then passes both into SquadPostDetailFragment and opens the page through BaseFragment.FragmentTransaction. Other callers reach flags the same way, but the consent observer uses FeedConfig.Flag. The nested holder name differs by call site, and BaseFragment is imported from unnamed in one place. I am settling on FeedConfig.FeedConfigFlag everywhere and importing BaseFragment from com.opera.android.

The change here is a rename only. The per-call reads stay, so the existing comment about a flag change applying to the next detail page still holds. Each flag keeps its name and still reads FeedConfig.PREFS. I need to check that every remaining Feature or Flag reference and unnamed.BaseFragment import is updated in the files I am not editing here. A compile of the whole project is the main check. A test could assert that toggling SHOW_SQUAD still changes what the detail fragment receives.